The class circle code identifies interaction types by bare numbers: 2 for talk, 3 for activity, 4 for questionnaire. The same goes for elsewhere: status 1 for ongoing, 5 for finished, and remind flag 1. These numbers are repeated across fragments, activities and adapters, so the code is hard to read and easy to get wrong. Replace them with shared named values and keep behaviour unchanged.

In ClassCircleFragment, the three InteractionFragment tabs are built with literal 2, 4 and 3. Tab order comes from list order, so talk, questionnaire and activity appear in that order, and the numbers carry only the type. InteractionFragment and InteractionSingleTypeActivity then compare getResearchType() against those same literals to pick StuParentTalkActivity, ActiveDetailActivity or ExamineDetailActivity. Schedule code checks getIsRemind() == 1. Nothing ties these together, and a typo would silently open nothing. I'll point everything at named fields in the existing Constants class: TYPE_STU_TALK, TYPE_EXAMINE, TYPE_AVTIVE, INTERACTION_ING, INTERACTION_FINISH, REMIND and TALK_TYPE_STU_PARENT. The fragment needs a new import for Constants. An enum would be tidier, but these values go straight to and from the server and across Intent extras as ints, so int constants keep the wire format untouched.

The risk is a mismatch. Each constant must hold exactly the literal it replaces, or routing and tab filtering change. The oddly spelled TYPE_AVTIVE must be used consistently. The fragment comment about numbers also needs rewording. A test should check the constant values (2, 3, 4, 1, 5 and remind 1). It should also check that each type opens the same detail screen as before and that unknown types still open nothing while clearing the unread count.